If the system recreates the start screen while the camera app is in front, the photo just taken is lost. The screen forgets where it asked the camera to save the picture, so no dashboard opens. The photo should be picked up after recreation as it is without it.

Today the activity keeps the camera's target location in the `imageUri` field. When the system destroys and recreates the activity while the camera app is in the foreground (low memory, rotation, and so on), the new instance starts with that field empty. The result callback then has no file location to work with, so the captured photo never reaches the dashboard. The camera intent already carries the output location, but the result intent usually comes back with no data. So the activity itself has to remember where it asked the camera to write.

I plan to write `imageUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard Android way to survive recreation, and it needs no persistent storage. A null value should round-trip harmlessly through `putString`/`getString`. The test should start a camera capture, recreate the activity through the controller, and deliver RESULT_OK with null data. It should then assert that the resulting `Constants.imageUri` matches the EXTRA_OUTPUT of the capture intent.